The multi-page web screen has no test today. When it is opened with several page addresses and tab titles, nothing checks that the page picker offers one entry per page, or that choosing an entry brings up the matching page. A regression test is wanted so the screen cannot quietly break, for example by showing the wrong page or loading nothing.

The test class already drives a single web screen through Robolectric. It finds the visible fragment, reads its web view by the default_webview id, and checks the last loaded address on the web view's shadow. It also has a findSpinner helper that walks the decor view. MultiViewWebActivity takes a list of URLs and a list of tab titles through the WebFragment.WEBVIEW_URLS and WebFragment.TAB_TITLES extras. Probably it makes one fragment per URL and shows or hides them based on the spinner. I want to cover that path with the helpers the file already has, and not add new scaffolding.

I build the intent with three URLs and three titles, set up the activity, and idle the main looper. Then I assert that the spinner count is 3, which checks the number of entries but not the titles. Next I select position 2 and idle the looper again so the hide and show transaction runs. I loop over the support fragment manager's fragments and take the one that is not hidden, then assert that it loaded the third URL. Picking the last entry, not the first, keeps the test from passing just because the default page happens to be showing. If the fragment is missing, the null shown view makes the test fail.